Several screen test classes each carry their own copy of the tap-then-run-the-main-looper helper. This one has a private `tap` that duplicates the others. The test helpers should live in one shared place so every screen test taps views the same way and clicks stay enabled between tests.

This test class defines a private static `tap(View)` that calls `performClick()` and then idles the main looper. Idling matters because ButterKnife ignores a second tap until the looper has run. `PayServerOrderTest` has the same copy, and `SignInLoginTest` has one called `click`. Their behaviour can drift. There is also a gap: a test that ends right after a click leaves ButterKnife's static enabled flag off, because the task that turns clicks back on is dropped. That can break the next test.

The `Screens` base class, which this test already extends, is gaining a protected `tap` that also returns whether a listener handled the click. It is also gaining a `@Before` hook that sets `DebouncingOnClickListener.enabled` back to true. So here I only delete the private helper, along with the `shadowOf` and `Looper` imports it alone used. Existing `tap(...)` calls then resolve to the inherited one. The `View` import probably stays for other uses, which I should check. The existing payment tests should still pass unchanged.